CalendarMonthProvider still uses the stock Kotlin Function0 interface and the Kotlin collections helper. Every other file has moved to the project's own Function0 and collection helpers, so the provider no longer fits callers that expect the project's Function0. It should match them, with the same behaviour.

CalendarMonthProvider implements kotlin.jvm.functions.Function0. Its default branch looks at the visible items from this.source.listState.g().m() and takes the last one with CollectionsKt.lastOrNull. If there is no item, the index stays 0 and the first month is returned. Other files, such as MainPanelScreen and ComposeCallWrapper, already import app.func.Function0. If this class keeps the Kotlin interface, it probably cannot be passed where those callers expect the project's Function0. The cause is the mismatch in types, not the month logic.

I will point the Function0 import at app.func. I will swap the lastOrNull call for e0_2.V, which is probably the project's equivalent last-or-null helper. Its name is unclear, so I need to check that it really returns null on an empty list. Otherwise the fallback to index 0 breaks. A test should cover three things: no visible items returns the first month, visible items return the month at the last item's index, and the provider can be handed to code that expects app.func.Function0.